Login, password reset and the change-password screen put passwords into the request URL as query parameters on their POSTs. URLs tend to be logged and cached, so passwords should travel in the request body, with the app behaving the same otherwise.

Today the Login, ResetPwd and EditPwd Retrofit interfaces annotate every parameter with @Query. That includes pwd, newPwd, confirmPwd and oldPwd. So even though each call is a POST, the credentials end up in the path and query string. The fix is to switch them to form-encoded bodies: mark each method @FormUrlEncoded and change @Query to @Field. Retrofit still leaves out null fields, so the documented "null is left out" behaviour stays. The "1" default for type is untouched. The KDoc comments need updating to say body instead of query. I'm moving every parameter rather than only the password ones, because mixing query and field on one call would be odd. The backend stub probably reads form fields already, but it still needs a look.

For tests, the existing ones in StartAndLoginTest and MineJobsTest already check the outcomes. The wrong-password toast and the stored new password both still need to come out right, which proves the server reads the body. I'll add assertions that server.lastRequest().getPath() no longer contains the typed password ("654321", "abc12345").